The check-list map screen has three problems. After a task-data refresh (on map move, zoom, filter or reload), the overlay redraw is called straight from the refresh runnable instead of on the UI thread. Map views expect UI-thread access, so this can misdraw or crash. Opening an approval item runs the approve-permission request on the caller's thread, which from the tuban query path is the UI thread, so the screen freezes until the server answers. Polygons also take the GCJ-02 conversion in the wrong cases and appear shifted. Redraws should be safe, the permission check should not block the screen, and polygons should sit in the right place.

In several places, on map moved, zoom change, filter change and reload, a runnable calls getTaskData() and then immediately calls addOverlays() or addOverlaysOnMoved(). The comment beside it says getTaskData returns at once and redraws itself when the query ends, so the following call is an interim redraw using tbList as it stands. These runnables are handed to helpers whose thread is probably not the main thread, and the zoom path reads the MapView zoom there too. Touching map overlays off the UI thread is the problem. I will keep getTaskData() where it is and post only the redraw through ThreadUtil.runOnUiThread. I'd rather not move the whole runnable onto the UI thread, because getTaskData's own dispatching may rely on where it is called from.

The order stays the same. The posted redraw still uses whatever tbList holds when it runs. The completion redraw inside getTaskData is what brings in fresh data, and I am not changing that. Because the redraw is now posted, it can run slightly later than before. Since it only draws the current list, I see no new ordering hazard, but a quick look at how getTaskData posts its own redraw is worthwhile.

For checkApprovePermission, the comment states plainly that the request runs synchronously on the caller's thread, and that from taskQueryTaskTuBanData this is the UI runnable posted after the list query. That is a blocking network call on the main thread. The result handling is already wrapped in runOnUiThread, so I only need to wrap the request and its follow-up in ThreadUtil.runOnSubThreadC. jsonStr and strErr are final locals, so the inner runnables can still capture them. The success branch and the "获取审核权限失败" toast keep running on the UI thread. I'll update the comment to say the request runs on a worker and the result is handled on the UI thread. I'll leave the indentation of the wrapped body alone to keep the change small.

The polygon conversion currently uses GCJ-02 only when mApp.is_gcj02 is true and is_gcj02 is false. This combined, partly negated condition picks the conversion in the wrong cases, which shows up as shifted polygons. The local is_gcj02 should decide by itself whether getGcj02PolygonListFromGeom or getPolygonListFromGeom is used. I should check what sets is_gcj02 in this class so that dropping the app-level flag does not break a path where only mApp.is_gcj02 was set.

Tests should pin down four things. Each refresh trigger ends with overlays drawn on the main thread, which can be checked with a thread assertion in addOverlays. checkApprovePermission is never invoked on the main thread. Both the success path and the failure toast still appear. Polygon creation chooses the GCJ-02 path exactly when is_gcj02 is true, whatever the value of mApp.is_gcj02.